The main screen's bottom tabs depend on an old tab base class in package `tab`, whose hooks return nullable arrays and carry getter-style names. The app is moving to a tab base in package `tabs` with non-null, differently named hooks. MainTabAdapter should build the same three tabs on it, so the old dependency can go.

MainTabAdapter currently extends FragmentTabsBase from `tab` and overrides getNormalIcons, getSelectedIcons and getTitles, which return nullable Array<Int>?. It also overrides getFragmentClasses and getContainerId. The new FragmentTabsBase in `tabs` keeps the same constructor shape: a StableFragmentTabHost, a FragmentManager and a Context. So only the import, the override names and the three nullable return types need to change. The new names are tabIcons, tabSelectedIcons, tabTitles, tabFragments and containerViewId. The return types tighten to non-null Array<Int>. Since the bodies already return toTypedArray() of the companion lists, they never produce null and need no changes.

The setup indexes titles, normal icons and selected icons by fragment position. The companion lists must therefore stay the same length, which is worth a look. The new base still declares getOffscreenPageLimit() with that exact name. The adapter's override of it, if it has one, probably keeps its name, but that needs checking. Callers of the adapter and any other subclasses of the old base still need review. A test should check that the tabs are tagged "0" to "2" and that the selected icon follows the current tab.